The rules list on the advanced formatting screens reimplements the same long-press-and-drop reordering that the actions list already has, line for line. Any fix to drag handling has to be made twice. I want one shared reorder behaviour that both lists use, with what users see staying exactly the same.

Today dwActionsListView sets a long-click listener that records mDragFrom when mMoveItemAdapter is non-null. Its onTouchEvent then swallows ACTION_MOVE, clears the drag on ACTION_CANCEL, and on ACTION_UP calls mMoveItemAdapter.moveItem(from, to) when the drop position is valid and differs from the start. dwRulesListView repeats all of this, but against a dwRulesDbAdapter field of its own.

Extracting a common base class would work, but the actions list already is that logic. The lighter path is to make dwRulesListView extend dwActionsListView and route the two adapter-specific points through overridable hooks: canMoveItems() for the null check in the listener and moveItem(from, to) for the drop. Package-private visibility is enough because both classes share a package.

One edge case needs care. The long-click listener is registered in the base constructor, but it only calls canMoveItems() at click time, so the subclass field is set by then. A test should check that a long press followed by a drop on another row reorders rules through dwRulesDbAdapter. It should also check that nothing happens when no adapter has been set, and that a drop on the same row or outside the rows does nothing.